The comment object type for a term is passed around as a bare literal 1. This happens in the comment replies screen's OBJ_TYPE fallback and in both term details screens when they build their comments tab. The meaning of that number is unclear at each call site, and the copies can drift apart. Every place should refer to one shared, named definition of the term comment type.

CommentRepliesActivity1 reads mType lazily from the intent and falls back to 1 when OBJ_TYPE is missing. The doc comment above it only says "type 1", so nothing explains what 1 stands for. TermDetailsActivity and TermDetailsJoinActivity pass the same literal 1 to CommentsFragment.newInstance for the term's comments. I'll point all three at a named TYPE_TERM on CommentBean, which sits in the comment model package the replies screen already imports from. That puts the meaning in one place. The fallback could move somewhere else instead, but the intent default is where a missing type is actually decided, so I'm keeping it there and only naming the value.

The constant has to equal 1. Otherwise the replies screen's fallback and the type the comments fragment sends would change behaviour. Other callers that pass other type values, and any server-side mapping, still need a look. The doc comment could later name the constant too.